The metadata callback class has parameter names like paramAudio555029, paramAudioItem and paramTrackMetadata that say nothing about what they hold, and one of them even names the wrong type. This makes the constructor and onMetadata harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly as it is.

Right now the constructor takes an Audio555010 and an AudioItem under the names paramAudio555029 and paramAudioItem and stores them in the activity and item fields. The first name is actively misleading, because it points at the callback's own type rather than the activity it receives. onMetadata takes paramTrackMetadata. If it is non-null, it copies artist, album and year into the activity's trackInfo fields. Otherwise it goes to the else branch. Before that, it removes dialog 3, clears trackInfoTask and pendingTrackItem, and sets trackInfoTitle from the item.

I'll rename the parameters to activity, item and metadata so they match the fields and the types. The constructor already assigns through this.activity and this.item, so shadowing the fields is harmless. This is a pure rename: no logic, null check or field assignment changes. Parameter names aren't part of the call signature, so callers don't need touching. An existing callback test should pass unchanged. It should cover both the null and non-null metadata paths, including that the title comes from the item.